The adapter that fills the money-rank lists is named MessageCursorAdapter, and its holder is MessageViewHolder. Both bind ranked friend rows, not messages. The misleading names make the ranking screen and its tests harder to follow. The classes should carry names that match their purpose, with no change in behaviour.

UMoneyRankActivity keeps one adapter per tab, friendsAdapter and countryAdapter, and each is a MessageCursorAdapter built with a null cursor. The class Javadoc already says it binds ranked friend rows and highlights the signed-in user's row. Its holder, MessageViewHolder, caches the rank, portrait, name and total-credited-money views. Nothing in it is about messages, so the name is simply wrong. I'll rename the adapter to RankCursorAdapter and the holder to RankViewHolder, moving both files. I'm leaving the binding logic, the constructor's auto-requery flag and the field names as they are, so this stays a pure rename. The local localMessageViewHolder can keep its name for now.

Every reference has to follow: the import and field types in the activity, the two constructor calls, and the test's import. The test helper names() also takes the adapter, so its parameter type changes too. The existing test already covers behaviour. It only needs to compile and still read the name views row by row. I'll probably search the project for any other users of the old names.